The factories in the diagnostics DI package implement an interface whose name, c_2, tells the reader nothing. They take dependencies through a_2 and null-check results with f_2.e, which are just as unclear. Readers cannot see what contracts these classes honour. The factories should be written against the standard Dagger factory and provider types and the standard non-null check for provides methods, so the code is readable and behaves as the DI framework expects.

SessionServiceFactory builds a new ConnectionLostSource from DiagnosticsModule.createConnectionCloseUseCase on every get, using a gateway pulled from gatewayProvider. It declares itself as a c_2 of that type and holds an a_2 of BluetoothGateway. The static provide method passes the module's result through f_2.e. From how it is used, f_2.e is probably a non-null check on a provides result, but that is not stated, and the single-letter names hide the contract. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These state the same intent plainly and tie the class to Dagger's own contract. I am not adding an adapter around the unclear types because that would only add another layer.

The constructor, create and provide keep their shape. The parameter and field types move from a_2 to Provider. Callers that pass an a_2 today will stop compiling, so every call site of create, probably in the generated component, needs a look. The sibling factories for ComfortUseCases, WindowsOpenService, HandsfreeService, ParameterAccessService and MirrorsControlService get the identical treatment, and there are probably more. One thing still needs checking: that checkNotNullFromProvides fails on null the way f_2.e did. A test should confirm that provide returns the module's instance unchanged, that get yields a fresh instance per call, and that a null from the module is rejected.